Refreshing the top gallery misbehaves. It starts loading from an unrelated value, and every refresh ends with the "image unavailable" dialog, even when images loaded fine. A refresh should switch the gallery to the top gallery's current mode and update the titles to match, with no spurious dialog.

Today TopGalleryRefreshTask's doInBackground passes the result of topGalleryUI.hideVoteButtons() to GalleryManager.loadImagesFrom. That touches the UI from a background thread, and the value it returns is not a sensible start point for loading. Then onPostExecute runs ImageUpdateRunnable directly and always calls showImageUnavailableDialog, so a successful refresh still looks like a failure. The background step should only tell the manager which gallery type to serve, and I'll take it from topGalleryUI.getMode(). After the image update, the post step should refresh the titles with updateTitles() rather than show a dialog.

TopGalleryUI.onImageFailed is also moving away from hideVoteButtons to updateVoteViews(null), so nothing here should depend on it. I need to check that getMode is a plain read and safe off the UI thread. The comment about the dialog in onPostExecute may need rewording. A test should pin down three things after a refresh: the manager's gallery type equals the UI's mode, no unavailable dialog appears, and the titles reflect that mode.